The statement parser in this file compares token IDs against bare numbers such as 42, 31, 132, 128, 48, 94 and 105. A reader cannot tell which keyword or punctuator each number means without the tokenizer's table open. Any renumbering in the tokenizer would also break the parser silently. I want every token-ID comparison, switch case and struct-item construction in the parser to use the tokenizer's named token identifiers. Parsing behaviour and generated code must stay exactly the same, so that the parser reads clearly and stays in step with the tokenizer.

The parser makes most of its structural decisions by comparing GetID() on the current or peeked token against integer literals. The statement dispatcher excludes IDs 42 and 31 so that this and new are handled as expressions. It treats 132 as the empty statement and 128 as the block opener. ParseKeywordStatement switches on 48, 20, 50, 19, 51, 22, 14, 52, 36, 3 and 10. ParseFor looks for 48, 25 and 132. The var, call-parameter and truncation loops look for 94 and 105. Term parsing uses 31, 133, 42, 130/131 and 87/88. The end-of-statement logic uses 132 and 134. German comments like "//var" or "//(" are the only hint at meaning, and they are not always there.

The problem is readability and coupling. The numbers duplicate knowledge that belongs to the tokenizer, which already defines named identifiers for these tokens (JST_VAR, JST_COMMA, JST_END_OF_STMT and so on). If I swap each literal for the matching JScriptTokenizer constant, the parser states its intent directly. It also picks up any future renumbering automatically. I qualify the names with JScriptTokenizer rather than rely on JScriptTokenInterface, so it is clear where each value lives. I deliberately leave the GetType() checks against 1 and 5 alone, because they are token categories, not IDs. I also leave the JScriptParserException error codes alone. Those are a separate concern and changing them here would blur the scope.

The main risk is a wrong mapping, since a single off-by-one swap would change parsing silently. I have to check each constant against the number it replaces: THIS 42, NEW 31, END_OF_STMT 132, START_BLOCK 128, END_BLOCK 129, VAR 48, FUNCTION 20, WHILE 50, FOR 19, WITH 51, IF 22, ELSE 14, DELETE 52, RETURN 36, BREAK 3, CONTINUE 10, IN 25, COMMA 94, ASSIGNMENT 105, ELEM_POINT 133, START_INDEX 130, END_INDEX 131, LPAREN 87, RPAREN 88, END_OF_LINE 134. The existing comments next to most sites help confirm the pairing.

There are two typing details. The switch in ParseKeywordStatement needs its case labels to be compile-time constants, so the tokenizer constants must be static final primitives initialised with literals; I need to confirm that. The JScriptParserStructItem constructor was called with (short) 25, (short) 19 and (short) 50. Passing JST_IN, JST_FOR and JST_WHILE without a cast works only if those constants are declared short or the constructor accepts an int, since a method argument gets no implicit narrowing. I should look at the constant declarations before dropping the cast. That also matters for whatever later compares struct-item IDs against token IDs, probably when break and continue find their enclosing loop.

Nothing else should need to change. Other files that still use raw token numbers could get the same treatment later, but this one is self-contained. The struct-level stack should keep storing the same values, because the numbers are identical.

For tests, the goal is to pin down that behaviour is unchanged. I would parse a representative script covering var with chained items and initialisers, for with var and for-in, while, with, if/else, delete, return, break and continue inside loops, blocks and empty statements. It should also cover this and new expressions, member access, indexing and calls, and statements separated only by line ends. The generated code should match the output before the refactor. A small assertion that each constant equals its old literal would also catch an accidental renumbering in the tokenizer.